The no-charges binding class no longer builds against its parent binding. It still refers to the divider, the two labels and the stored empty-state flag by names the parent no longer seems to declare. It also lacks the generic variable-setting method that the data-binding base class requires. The class should compile again and behave exactly as before: setting the empty-state flag should still switch the content views and the included info panel. The other binding classes being brought into line with their parents need the same.

At present the constructor clears the tags on `contentDivider`, `chargesSubLabel` and `chargesLabel`. `setShowEmptyState` stores into `visible` and marks bit 0x1. `executeBindings` reads `visible`, works out two visibilities, and under mask 0x3 applies one of them to the divider, the scroll view and the two labels, and the other to the include's root. It then runs the include's bindings on every pass. The logic is fine. The problem is the names: the fields it touches probably live in `ChargesBinding2` under different names now (`dividerB`, `labelK`, `labelL`, `mVisible`). Why the parent picked names like `labelK` is unclear, but the subclass has to use whatever the parent declares. The sibling bindings, `ShortcutMenuBinding`, the TFA pin binding and the market-depth binding, are getting the same kind of renames.

I could rename the parent's fields back instead. But other code probably already reads the parent's current names, so I'll follow the parent and touch only this class. The second gap is `setVariable`. It is abstract on the base class, so this class needs an override. I'll return false, meaning the class takes no variables by id. That is worth a look: if a caller pushes the empty-state flag through the generic id-based path, that call now does nothing, and only `setShowEmptyState` drives the views. The dirty bit, the 0x3 mask, the per-pass include execution and the tag clearing all stay as they are, just under the new names.

A test should set the empty-state flag both ways and check two things. The divider, scroll view and both labels should share one visibility, and the include root should get the other. A call to `setVariable` with any id should return false.